When launching the camera intent fails in PhotoPicker, the caught exception is reported through the Crashlytics convenience entry point this file imports. That entry point should no longer be used here. Reporting must still happen, as the other failure handlers in the app do.

Right now the catch block in PhotoPicker calls `FirebaseCrashlytics.getInstance().recordException(exception)`, and that is the file's only Crashlytics use. The other handlers are moving to the same direct route. They fetch the Crashlytics component, the unclearly named `z3.e_2`, from the app's component container. They take its controller (`p_2`) and queue an `r_2` record on the controller's worker (`f_2`), passing the current time and the current thread. I'll do the same here. For the container lookup I'll use `m.d(exception)`, matching the first site in ImageSaver, rather than the `u3.c.b()` plus `a()` form some other files use. What `m.d` does with the exception argument is unclear. For submission I'll use `e.a_2.f(worker, worker, task)` as ImageSaver does, not `worker.b(new g_2(...))`. I believe the two are equivalent, but that still needs a look.

Some edge cases. If the component is missing, `requireNonNull` throws from inside the catch block, so the failure is not silently swallowed. The timestamp is the time of reporting, not the time of the throw. I still need to check whether `java.util.Objects` is already imported in this file, and `e.a_2` will be referenced fully qualified. A test should check that a failed capture launch queues exactly one record with the calling thread and the exception.